PreferenceUtils exposes numbered accessor variants such as putLong2, putInt2, getInt2 and getInt3. From the name alone, callers cannot tell what each one does. The temperature screen's timestamp writes, and other callers, should use clearly named accessors with unchanged behaviour, so the preference code reads plainly.

In TemptureActivity, two timestamps are written through PreferenceUtils.putLong2. The first is "last_tempture_cool_time", stored when the cool-down finishes; it opens the 5-minute window that initViews and case 4 check. The second is "last_show_tempture_notification", written on every opening of the screen. The suffix "2" says nothing. Elsewhere the project has getLongOrZero, which names its behaviour, next to putLong2, getInt2 and getInt3, which do not. I'm renaming them to match: putLong, putInt, getInt with a default, and getIntOrZero for the no-default read. The other option is a thin wrapper that keeps the old names as aliases, but that leaves two spellings in use, so I'd rather change every call site. This is a pure rename.

The keys and values written must stay exactly the same. Otherwise the cool-down window and the notification throttling would silently reset for existing installs. The same renames are needed in MyApplication, NotificationHelper, CleanTimeUtils, MainActivity, MemoryObserverService, probably elsewhere, and in PreferenceUtils itself. I still need to check whether an unsuffixed putLong or getInt already exists there with different semantics, because a name clash would change behaviour. A test should write a long, read it back through getLongOrZero and confirm the value is unchanged.